The header time on the contribution detail screen shows the wrong moment. It is meant to show when the contribution was created, but it shows when it was last updated. Readers can see a misleading date, one that does not match the creation time shown for the same entry in the list. Please make the detail header show the creation time.

In ModContributeStyle7DetailActivity the header time text checks whether detail_bean.getCreate_time() is empty, but then parses getUpdate_time(). It multiplies that by 1000 and formats it as "yyyy年MM月dd日 HH:mm". So the guard and the value come from different fields. The header shows the update time, and if create_time is present but update_time is empty or missing, Long.parseLong probably throws. The fix is to parse getCreate_time(), the same field the guard checks. That removes both the wrong date and the mismatch between guard and value. I keep the seconds-to-milliseconds multiply and the format string as they are. The contribution list adapter being added alongside also formats getCreate_time() times 1000, so the two screens will agree.

At the same time, this file's RecyclerView and LinearLayoutManager imports move from the support library to androidx, to match the rest of the migration. A test should give a bean whose create and update times differ and check that the header shows the formatted creation time. It should also check that an empty create time leaves the header blank.